The share table factory has fallen behind the form and control library it builds on. It still uses the old names for the current form's page collection, for the cached text formatter type, and for the numeric input control in each row. So it no longer builds against the current library, and the share tables in form and assistant mode cannot be shown. The factory should work with the current library again. Every share table must keep the same columns, the same control in each column position, and the same formatting.

Right now the factory finds its page in two ways. In form mode it calls `module.getCurrentForm().getPages().getPage(0)`. In assistant mode it calls `module.getAssistentStep().getPage()`. If neither mode is active it returns null, and every caller logs a warning. Each table builder then asks `FormatterCache.getInstance().getOrCreate(page.getStyle(0))` for a formatter and stores it as a `FormatterEntry`. It builds a `ControlRowPanel` and adds controls by a running index in the same order as the columns array. Date columns get a `DateTextField`, flag columns a `FormCheckBox`, list columns an `EditableControl`, and every numeric column a `NumberControl`.

The library these calls go through has moved on. The form now probably reaches its first page through its document, `getDocument()`, not through `getPages()`. The formatter cache probably returns a `TextFormat`. The numeric cell control now appears to be `NumberInputField`. Until the factory uses those names, the table builders cannot compile, so none of the share tables can come up.

I could add a small adapter or keep thin subclasses under the old names so this file stays untouched. I'd rather not. It would leave two names for one thing, and the next reader would have to learn which is real. The form, formatter and number control are used directly and in many places here, so renaming at each call site is clearer. It also leaves the behaviour exactly as it is. The mode check order stays the same: form mode is still tested before assistant mode, the null fallback stays, and page 0 is still the page whose style 0 feeds the formatter.

The main risk is misaligned columns. Each `addControl(index++, ...)` must keep its position, because the control at index i wraps the column at index i. I will swap only the type of each numeric control and never reorder a call. The first table has date, date, then numbers and checkboxes. The second has one date, three numbers, a checkbox and four more numbers. The third has a date, a number and two editable lists. The same `formatter` value is also handed to `DateTextField`, `FormCheckBox` and `EditableControl`. I still need to confirm that their constructors now take the new formatter type. Otherwise the build simply fails at a different line.

Other things have to move with this. The imports at the top of this file probably need to point at the new types, and the old ones should go. The wider rename also reaches the price list code. `KurslisteHelper` compares the price list timestamp year with the tax year in dev mode, and that year now comes from `BasicTools.getYear` in place of `DateUtil.getYear`. That keeps the shift of older price lists into the configured tax year working. A new test for the valor lookup in `KurslisteHelper` goes in alongside. It covers a known share, an unknown valor and a record that is already flagged.

For this factory, a test should build each row panel and check three things. The control count must match the column count. The control type at each index must match the expected order. Every control must get the formatter created from the page's first style. A second check should show that in form mode the page comes from the first page of the current form's document. It should also show that when neither mode is active the result is still null, so callers keep logging a warning.